The download list rows can name a game differently from the rest of the app. Only the other screens read the "FILE||" tag, so a row can show the wrong title or "Unknown Game". The list should show the same name everywhere. It should also build against the app's `com.vibox.play` resources.

Today the adapter finds the row's name itself. It checks the "file_name" key in progress data, then in output data, then takes the first tag that is not "download_queue" and has no dot. Failing all of those, it shows "Unknown Game". `DownloadStateHelper.getFileName` follows the same order but checks the FILE|| tag before the dotless-tag fallback. The pause, resume and hide actions in the TV fragment all key off that helper. A row whose name exists only in a FILE|| tag probably gets a different or garbled label here, which disagrees with the name the actions use. Calling the helper keeps one lookup rule. Because it returns null when nothing matches, I keep the "Unknown Game" fallback at the call site. The comment above that line no longer describes the lookup and should be updated.

The adapter also imports `R` from `com.zenritec.app`, while the other screens use `com.vibox.play.R`, so I switch to that.

The TV fragment now imports the adapter from `com.zenritec.app.utils.downloads` and passes `onCancel`, `onResume` and `onRemove`. The adapter's package and callback names still need a check against that.

Tests should pin down three cases:
- Progress data wins over the tags.
- A work item tagged only with FILE|| shows the plain name.
- A work item with no usable data shows "Unknown Game".